The WebView dark-mode check in MainActivity joins its two feature-support tests with a non-short-circuit operator. It should only query FORCE_DARK_STRATEGY support when FORCE_DARK is supported, as the comment above it intends. The condition should read as a plain logical "and".

In onCreate-style setup I get the bridge's WebView and guard the dark-mode configuration with two calls to WebViewFeature.isFeatureSupported, one for FORCE_DARK and one for FORCE_DARK_STRATEGY. They are joined with a single `&`. On booleans that still yields the right truth value, but both sides always run. The comment says dark mode is set only when both are supported, and the natural reading is a short-circuit logical and. Using `&` there looks like a typo and invites a reader to wonder whether a bitwise operation was meant.

The fix is to switch to `&&`. The inner body, which sets DARK_STRATEGY_WEB_THEME_DARKENING_ONLY so only pages with their own dark theme darken, stays the same. When FORCE_DARK is unsupported, the strategy check is now skipped. The outcome is the same, since the body was never entered in that case anyway. There is little to test beyond confirming that the strategy is still applied when both features are reported as supported and is left alone otherwise.